The message screen does not build against the project's current helpers. It still refers to the old density, list-adapter and spacing-decoration utilities and to an old title bar listener. Everything else in the app uses the newer shared classes. Because of this the app cannot be compiled or launched as a whole.

The screen should build again and behave as before. The back button on the title bar closes it. The message list shows one row per item using the icon-message row layout. Rows are separated by a top margin of 10 dp.

Right now `MessageActivity` wires the title bar through `TitleBar.TitleBarClickListener` with `onLeftClick`/`onRightClick`. It fills the `RecyclerView` with `ItemListAdapter`, handing it the row layout and the `MessageHolder` class reflectively. It spaces rows with `SpacingDecoration`, using a `DensityUtils.dpToPx(10)` top margin and `setDrawFirst(false)`. These names probably no longer match what `TitleBar` and the utils package expose. The rest of the code base seems to use `OnTitleBarClickListener`, `RecyclerViewAdapter2`, `ItemDecorationAdapter` and `ScreenUtils`. That mismatch is what stops the build, and with it anything that launches the app end to end.

I will move the activity onto those shared types rather than reviving the old helpers. Keeping two adapter and decoration families side by side would only drift again. The listener becomes an anonymous `OnTitleBarClickListener`. `onLeftButtonClickListener` calls `finish()` and `onRightButtonClickListener` stays empty, as before.

The adapter works differently. `RecyclerViewAdapter2` takes the layout inflater, gets prototype holders registered per view type, and then receives the data. So `MessageHolder` becomes a `BaseViewHolder<String>`. It returns a fresh instance from `createBindHolder()` and names `R.layout.item_icon_msg` in `layoutId()`. Its `bind` becomes typed as `bind(String, int)` and stays empty for now. I register it under view type 0, which is probably the default when no type is given, though that still needs a look.

For spacing I use `ItemDecorationAdapter().setMargin(0, (int) ScreenUtils.dp2px(10f), 0, 0)`, keeping the int truncation the comment describes. The old code skipped the first row via `setDrawFirst(false)`. I still need to check whether the new decoration applies the margin to the first row. If it does, the list gains a 10 dp gap at the top, a small visible difference I should confirm is acceptable.

A test should launch the activity and assert three things. The adapter item count equals the size of `items`. A bound row inflates `item_icon_msg`. Triggering the title bar's left action finishes the activity. Checking the top offset of the second row against 10 dp would also pin down the spacing.